Every synch request creates a new DefaultHttpClient and never closes it, so each call leaves its connection and the client's resources open. Repeated synchs should release them whether parsing succeeds or throws. Otherwise a long-running app keeps piling up open connections.

Right now the synch method builds a DefaultHttpClient, executes an HttpGet, takes the entity's content stream and hands it to parseSynchRespFromStream. Nothing ever shuts down the client's connection manager. On success the stream is left as the parser leaves it. If execute or parsing throws, the connection stays held and the exception propagates. Each call makes its own client, so none of this is ever reused. Shutting down the connection manager closes the response stream together with its connection. That is simpler than tracking the stream separately.

I'll put the whole request-and-parse sequence inside try and call httpclient.getConnectionManager().shutdown() in finally. That way both the normal path and the exception path release everything. This is the same pattern I'm applying in the upload service. The return value stays the same, and exceptions still propagate. A test should confirm that a response parsed from a local stream still comes out correctly. Ideally it should also check, against a local server socket, that the connection is closed after the call returns or throws.